The countdown method in BigFloatLayout takes its delay as a parameter named `s`. A one-letter name says nothing about what it holds or what unit it uses. Please give it a clear name so readers can see it is a count of seconds.

Right now showCountdown takes an int `s`. It writes it into delayText and shows that view. It hides the loading bar and the title. If `s` is zero or less, it clears countingDown, hides the digits and calls showModeTitle. Otherwise it sets countingDown and posts a CountdownTask with `s - 1` after Constants.DELAY_MS. The comment above the method already talks about seconds, but the name `s` makes readers work that out from the comment. I'll rename the parameter to `seconds` and update every use inside the method: the setText call, the `<= 0` check and the value handed to CountdownTask.

This is a local rename only, so behavior does not change. The signature's type and position stay the same, which means callers such as CountdownTask need no edits. I'm not touching the `+ ""` string conversion, since cleaning that up would be a separate change. The existing tests still apply: a positive value should show the digits and schedule the next tick, and zero or a negative value should restore the mode title right away.